In the complaints list, each row's edit button should open the complaint form already filled with that row's kind, book name and detail, and saving should update that complaint rather than create a new one. A stored kind the form does not recognise should fall back to a valid choice.

The complaint screen keeps its form state in Compose `MutableState` holders: an editing id, the kind, the book name, the detail and a show-form flag. Opening the form for an existing `ComplaintRow` means writing all five together, and the edit button's lambda is the wrong place for that. I am adding a small internal function that takes those states and the row. It sets `editingId` to `row.id`, copies `bookName` and `detail`, and sets `showForm` last. For the kind, I keep `row.kind` only when it is in `complaintKindKeys` and otherwise use the first key, so the kind selector never holds a value it cannot display.

Taking plain `MutableState` parameters rather than a state class keeps the helper callable from the existing composable without restructuring it. It also makes it testable without a UI. The row's edit button still has to call it. The save path needs a look to confirm it sends an update when `editingId` is non-null. A test should cover both cases: a known kind is kept, an unknown kind maps to `complaintKindKeys.first()`, and all other fields are copied with `showForm` set to true.